When a user submits feedback that contains a plus sign, such as "希望增加指纹登录+面容登录", the text the server keeps probably no longer matches what was typed. Feedback should reach the server exactly as entered, symbols included, so nothing the user wrote is lost or changed.

The feedback test in MoreTest types plain Chinese text, taps "提交", waits for "提交成功", and checks that the record from /__test/feedback ends with a tab and that text and contains "\t1.1.0\t". Plain text like that passes through any encoding unchanged, so the test cannot catch characters that change in transit. A "+" is the likely case: if the request body is form-encoded without escaping the content, the server probably decodes "+" as a space. I still need to look at how the feedback request is built before deciding on a fix.

I'll strengthen the existing test rather than add a new one. The input becomes "希望增加指纹登录+面容登录", and the endsWith check uses the same string, so a "+" turned into a space or dropped fails the assertion. The version check and the check that btn_left closes the activity stay as they are. The empty-input toast "请输入反馈内容" is not affected.